The order-list test starts the order management screen directly with no extras. No user reaches it that way: they tap the 待付款 or 待发货 counters on the home screen. So the test never checks which tab and state filter each counter opens with. It also never reaches the order search screen, and on that screen tapping the magnifier icon next to the search field does nothing. Users must use the other trigger instead. I want the test to follow the real paths and the icon to run the search.

Today the test opens OrderManagementNewActivity with a null intent and asserts that the first findOrderListV3Other request carries state "1". That value is only the screen's own default. Users never open the screen that way. They come from MainActivity, where the home counters such as home_ll_non_payment and home_ll_delivery each start it with their own preset. The current assertion therefore pins a state no user ever sends, and it says nothing about whether a counter actually picks the right filter.

I'll start the test on MainActivity, click home_ll_non_payment, and pick up the started OrderManagementNewActivity with next. The first request from that path should carry state "0", so the expectation moves from "1" to "0". The rest of the existing flow stays as it is: the two rows 待发货 and 已核销, selecting tab 2, and opening SO2's details. That part already exercises the real list.

Next I'll extend the same test into search. Tapping order_management_ll_search should open OrderSearchActivity. The search icon order_iv_search has no listener in initView today; only order_iv_back and the screen-out text do. OrderSearchActivity already implements View.OnClickListener, so the smallest fix is to register the icon on this as well. Its onClick then needs to call the same search() the other trigger uses. I still need to check that onClick has or gets a branch for that id, rather than adding a second search path.

Timing needs care here. The search screen loads findOrderListV3 once on its own, so I'll wait for that load and record the count. Then I'll type SO2 into order_et_search and click the icon. The test should require exactly one more request, and its orderNo should be "SO2". That pins both that the icon fires and that it sends the typed text, and it ignores the initial load.

Finally I'll go back to the home activity and click home_ll_delivery. That should open a second OrderManagementNewActivity with tab position 1 selected. Its request would be the third findOrderListV3Other call overall: after the first load and the tab-2 switch. It should carry state "3,7". Waiting on the count reaching 3 and reading index 2 keeps me from reading the earlier screen's calls. I'll also widen the class comment to mention the home counters and OrderSearch. Other tests in the suite are probably being moved from direct opens to real entry paths in the same spirit, but each of those stands on its own.